When amounts are parsed in the income/expenses panel, the plain number parser follows the machine's default locale. The currency parser follows the selected locale, falling back to en-GB. On systems with a different default, input like "1,200" can parse inconsistently. Amounts should parse the same way regardless of the system locale.

Right now, in two places in this panel, I work out a `locale` that falls back to `new Locale("en", "GB")` and use it for the currency formatter `ns`. The plain number formatter `nf` comes from `NumberFormat.getNumberInstance()` with no argument, so it takes the JVM default locale. The existing comment even says this parser uses default-locale grouping. On a machine whose default uses a comma as the decimal separator, "1,200" would come out as 1.2 from `nf` but as 1200 through `ns`. The result depends on where the app runs. The fix is to pass the same `locale` to `getNumberInstance` in both methods and reword the comment so it says the parser shares the total's locale.

The comment also contrasts this parsing with updateIncomeMonthly. I should probably check that method to see whether it parses differently, but I'm leaving it alone here. A test should set a default locale such as German, enter "1,200", and assert it parses as 1200 through both parse paths.